The content detail fragment is hard to follow because its names do not say what they hold. The field called fontName actually holds a font file path read from the "setting_font" preference. fontPath is an integer position, not a path. The text-styling helpers take a parameter called textTitle even when they are styling the description view, and a numeric "flag" that is really a colour index. There are also a few redundant casts and throwaway locals. I want these names cleaned up so the code reads truthfully. Behaviour, preferences and output must stay exactly the same.

Right now ContentDetailFragment reads four display settings from SharedPreferences: setting_fontsize, setting_fontcolor, setting_font and setting_fontpath. The string from setting_font goes into a field named fontName. It is later handed to applyFontTypeface, which calls Typeface.createFromFile on it. So the value is a file path, not a name. The integer from setting_fontpath goes into fontPath, with -2 as the default. That name suggests a path, but it is an int and probably a list position. The mismatch makes both fields misleading, so I will rename them to fontFilePath and fontPathPosition.

The helpers have the same problem. applyFontColor(TextView textTitle, int flag) is called with descriptionView, and its int chooses one of eight colours, color1 through color8, for values 0 to 7. I will rename the parameters to textView and colorIndex. In applyFontTypeface(TextView textTitle, String fontName), the second parameter also shadows the old field name. Renaming it to fontFilePath makes it match the field. The callers already pass this.fontName explicitly, so the shadowing is harmless but clearer. I am deliberately not turning the chain of independent if checks in applyFontColor into a switch or a lookup array. That would be a logic change, however small, and this pass should be pure renaming and tidying.

While I am here, there are some small cleanups that cannot change behaviour. findViewById already returns View, so the (View) casts on view1 and view2 are redundant. The local nocprphotos has an unclear name, and I will call it photos. The temporary linear_layout only feeds one setLayoutParams call, so I can inline the LinearLayout.LayoutParams construction there with the same size and MATCH_PARENT arguments. I will keep the casts to TextView, TextViewJustify and ListView, because those narrow the type. I will also leave the unused density local and the duplicated null checks on getPhotos() alone, to keep this pass narrow.

The edge cases come down to keeping the semantics identical. The preference keys and defaults stay exactly as they are: "15" for the font size, -2 for the colour, null for the font and -2 for the position. That way, existing stored settings still load. The early return on an empty path comes before createFromFile. The null check on the TextView comes after it. Both checks stay in the same order. The fontSize == null && fontColor == -2 branch that saves the defaults is untouched.

Renaming private fields and parameters inside one class can only break references within this file, and the compiler will catch any I miss. I still need to search this fragment for any other uses of fontName or fontPath, for example in click handlers or the font-saving methods further down, and update them too. Nothing outside the class can see these private members. The SharedPreferences key strings are what other screens share, and those do not change.

Since this is a refactor, a test should show that nothing observable moved. With setting_font set to a valid font file path, the description view should get that typeface. With it empty or null, the typeface should stay as it was. Each colour index from 0 to 7 should map to the same colour resource as before, and an out-of-range index should leave the colour unchanged. The photo grid's layout params should still be image_width times the number of photos wide and MATCH_PARENT tall.